Several constants in Screen1 have names that mislead a reader. OPEN_SCREEN_FORM and DIALOG_ARGS hold the lists of argument types passed with a call, not a form or the arguments themselves. COMPONENT is a coercion type but does not read like one next to TEXT_TYPE and BOOLEAN_TYPE. SHAPE_VALUE and HEIGHT_VALUE hide which component they belong to, and BMARKER_COLOR sounds shared by all markers when it is only BMarkerMetroC's fill color. Please give these constants names that say what they hold and who uses them, without changing app behaviour.

Screen1 keeps its literal values and symbols in static final fields that are assigned in the static initializer and then used by the property thunks and event handlers. Most follow a clear pattern. Coercion types end in _TYPE, such as TEXT_TYPE, NUMBER_TYPE and BOOLEAN_TYPE. Per-component values carry the component's name, such as BUTTON_HEIGHT or BMARKER_METRO_C_LATITUDE. A handful do not fit, and those are the ones that cause confusion.

OPEN_SCREEN_FORM is a one-element PairWithPosition holding TEXT_TYPE. It is passed to callYailPrimitive as the type list for the "open another screen" call, so "FORM" is simply wrong. DIALOG_ARGS is three nested pairs of TEXT_TYPE, which is again a list of types rather than the message, title and button text themselves. COMPONENT is the symbol "component", used as the coercion type when setting Map1's LocationSensor property, so it belongs with the other _TYPE names. SHAPE_VALUE (IntNum 1) is used only for BUTTON_PROGRAM's Shape, next to BUTTON_HEIGHT. HEIGHT_VALUE (60) is used for HorizontalArrangement1's Height. BMARKER_COLOR is BMarkerMetroC's FillColor, sitting among BMARKER_METRO_C_* fields. In each case the name either describes the wrong thing or drops the owner, and a later edit could reuse a value that was meant for one component.

I am renaming the fields instead of only adding comments. The comments already explain the dialog and open-screen type lists, yet the names still contradict them at every call site. I am also not merging or sharing any of these values. AUTOMATIC_SIZE and ALIGN_HORIZONTAL_VALUE are deliberately shared, and the comment says so. These three are not meant to be, so tying each name to its owner (BUTTON_SHAPE, HORIZONTAL_ARRANGEMENT1_HEIGHT, BMARKER_METRO_C_COLOR) keeps a future change to one component from quietly affecting another. For the type lists I use an _ARG_TYPES suffix, and COMPONENT becomes COMPONENT_TYPE to match its neighbours.

Every rename has to touch the field declaration, its assignment in the static initializer and every use. That includes both the Repl and non-Repl versions of the props thunks for HorizontalArrangement1, Map1, BMarkerMetroC and Button_PROGRAM. The comments that mention DIALOG_ARGS, OPEN_SCREEN_FORM and HEIGHT_VALUE need the new names as well, or they go stale at once. That means the comment in the Screen1 initialize handler, the one in Button_PROGRAM$Click and the Javadoc on horizontalArrangement1PropsRepl. The fields have package-level access, so I still need to search the project for any reference from outside the class. I also need to check that HEIGHT_VALUE and SHAPE_VALUE are not used by another component somewhere else in the file. If one is, the owner-specific name would be wrong there.

The values themselves must not move. IntNum 1 and 60, the color built from -12303292, the "component" symbol and the PairWithPosition lists all keep their file path and position numbers. Their place in the initializer stays the same too, since TEXT_TYPE has to be assigned before the pair lists that refer to it. Keeping that order is what makes this a pure rename.

A test should pin down that behaviour is unchanged. After initialization, Map1's LocationSensor is still coerced with the "component" type. HorizontalArrangement1's Height is 60, Button_PROGRAM's Shape is 1 and BMarkerMetroC's FillColor is the same color as before. The welcome dialog and the Screen2 open call still pass type lists of three and one text entries. A successful compile is the main guard against a missed reference.